Pressing the hardware Enter key in the login screen's fields does not log the user in as it should. The check compares the event's action to the Enter key code instead of the key itself. Enter should log in exactly once per press, not once on key-down and again on key-up.

Both editor-action listeners in Login accept the IME actions GO, DONE, SEND and NEXT, plus a hardware-key case written as event.getAction() == KeyEvent.KEYCODE_ENTER. That compares an action constant (down or up) with a key code, so it tests the wrong property of the event. It never matches any event, since no action value equals the Enter key code. The real test is the key code. I also need to restrict it to ACTION_DOWN. Otherwise the down and up halves of one physical press each trigger the login, which starts the next activity twice. I want both conditions, key code Enter and action down, applied in both listeners so that the two fields behave the same.

The event can probably be null when the listener is fired by a soft-keyboard action. The IME checks short-circuit first for the usual actions, but that path still needs a look. The test should set a known password, dispatch Enter down then up to the field, follow to TabbarActivity, and assert that no second activity was started.